When a user deletes a proof photo or picks a new one in the relearning allowance form, the app can still submit the image URLs from an earlier upload. The application should always be sent with the photos that are currently selected, so stale images are never attached.

The fragment keeps selected images in selectImagePath and probably caches the result of an upload in imageUrls, so a later submit can skip uploading again. Nothing invalidates that cache today. The delete listener on mPhotoAdapter only calls setApplyBtnEnable(). When a new photo is picked, the fragment compresses it, saves it and appends it to selectImagePath, but the old imageUrls stays as it was. If the submit path reuses imageUrls whenever it is non-null, which I still need to confirm, the request can carry URLs that no longer match the chosen photos.

I'll set imageUrls to null at both points where the selection changes: in the delete listener, and right after the new path is added to selectImagePath. This forces a fresh upload without adding any tracking of which images were uploaded. It also means an upload is redone after any change, which is acceptable. A test should upload, delete or add a photo, submit, and check that the request uses only URLs for the current selection.